The navigation-mode check and the haptic "confirm" value are exposed as a function and an all-caps constant, which does not match how Kotlin code normally reads values that may be computed at runtime. Both should read as plain properties, with every caller still compiling and behaving exactly as before.

In this fragment, the no-window-metrics branch calls requireActivity().isGesturalNavigationMode() to decide whether to measure the decor view. After a Zoov QR code is detected in auto mode, the view gives haptic feedback with HapticFeedbackHelper.CONFIRM. The helpers are being reshaped: the gestural-navigation check becomes an extension property on the activity, and the confirm value becomes a lower-case property. The likely reason is that the confirm value is probably chosen at runtime, perhaps depending on platform level, so it is no longer a true constant and upper-case naming would mislead. A property also reads better than a no-argument function for the navigation check.

The logic stays the same. The same branch is taken and the same feedback is triggered, so I only change the call sites. Other fragments that use the confirm feedback, such as the resume and pause flows, need the same update, and any remaining uses across the project still need a search. A test should check that the gestural property reports the same result the old function did, and that scan detection still triggers confirm feedback.